The notifications tab in the navigation drawer reads its badge number from the shared cache through names that the cache is moving away from, alongside a wider renaming of cache calls across the app. The badge should keep showing the same notification count, both at startup from the cached value and whenever a new summary arrives.

Today populateNavigationItems creates the notifications NavigationItem with Caches.getUnreadNotificationCount() as its starting badge and keeps it in notificationItem. onSummaryUpdated then sets the badge from summary.unreadCount. Other callers are switching to the renamed cache API, for example clearAll, getNotification, putNotificationCount and NotificationSummaryResult.fromSummary. So the cache's notification count getter and the summary's count field are probably renamed too, and this activity has to follow them or it stops compiling. I am only switching names here. I am not adding a mapping layer or keeping old aliases, because every other caller is moving directly to the new names.

The point to confirm is that Caches.getNotificationCount() and UserNotificationsSummary.count mean the same thing as the old unread count, and do not become a total. Otherwise the badge would quietly change meaning. NotificationSummaryView also reads a count from the summary result, so the two places should agree. onSummaryUpdated still assumes notificationItem has been set by populateNavigationItems. A test should check that the badge starts at the cached count and changes to the summary's count when an update arrives.